When several SSLClient instances exist at once, a client created earlier tunnels and handshakes to whatever host and port were given to the most recently constructed client, not its own. Proxies that reply "HTTP/1.1 200" to CONNECT are also rejected. Each client should connect to its own target, and both proxy reply versions should be accepted.

Right now the constructor stores host and port only in the static fields lastHost and lastPort. getProxied then tunnels to lastHost:lastPort, and startSsl creates the SSL socket with those same values. If a second SSLClient is built before the first one calls getProxied, the first client sends CONNECT for the second one's target. The fix is to keep host and port in instance fields and have tunnel and startSsl read those. I will leave the statics alone, since other code may still read them. That needs checking. Separately, tunnel accepts only replies that start with "HTTP/1.0 200". I will also accept "HTTP/1.1 200" and keep the existing IOException for any other reply.

The test should build a proxied client for localhost. Before calling getProxied, it should create and use a direct client for 127.0.0.1. It should then check that the echo still works and that the recorded CONNECT line names localhost:port. A second proxy that answers with HTTP/1.1 200 should also give a working echo.